The final-chapter screen has two problems. It fails when a book has no first-chapter content, when it should just show empty text. When the rank info has only one segment, that text lands in a view that is then hidden, so nothing appears. Both should display correctly.

The first-chapter text is wrapped with `io.reactivex.Observable.just(book.getFirst_content())`. RxJava 2 rejects a null item in `just`, so a book whose first content is null throws right there, before the split into paragraphs can run. I'll pass an empty string when the content is null instead. That way the existing map, which collapses blank-line runs and copies into an ArrayList, still runs and yields an empty or near-empty paragraph list. I prefer this to skipping the subscription, because downstream rendering probably expects the callback to fire. A test should cover null, empty and normal content.

In the rank-info branch where `params.length == 1`, the code writes `params[0]` into `mFinalRankInfoSuf` and then sets that same view to GONE. The text is lost. The single segment belongs in `mFinalRankInfoPre`, which stays visible, while the rank and suffix stay hidden. A test should check that the single-segment text shows in the prefix view.